FocusModeSwitchFunction still reads the session timer through AddScheduleItemHolder's raw `button` field and stops it with an opaque `d(code, key)` call. The rest of the code now goes through the holder's accessor and named session-timer calls. This file should do the same so it compiles and stays consistent.

Cases 17 and 18 of FocusModeSwitchFunction turn the input string into a key, KeyFormatter.v for case 17 and KeyFormatter.w for case 18. Each then casts `captured` to AddScheduleItemHolder, reads its `button` field, casts that to SessionTimerApi and calls `d` with code 3 or 2. The holder now exposes getButtonViewOrScheduler(), and SwitchableSuspendLambda already uses it. The SessionTimerApi operation that stops a timer by identifier is stopSessionWithId. The old field access and method name probably no longer exist, so this file would not build.

I am keeping each case the way it is and only swapping in the accessor and the named method. The codes have to stay paired with their keys: 3 with v and 2 with w. KeyFormatter's own docs say timers are stopped by the identifier they were scheduled under, so a mismatch would leave a timer running. I will update the comment to name stopSessionWithId. A test should check that case 17 calls stopSessionWithId(3, "Single session timer: pkg") and case 18 calls stopSessionWithId(2, "Batch session timer: pkg").